The parameter-file import code stores the result of splitting each line on '=' in a variable named `hyphenIndex`. That name is wrong on two counts: the value is neither a hyphen nor an index. It should be renamed to describe what it holds, so readers aren't misled. Behavior stays exactly the same.

When parameters are loaded from a file, each line is read as UTF-8 and split on '='. The code accepts a line only when the split gives exactly two parts. It then trims the first part into `uniqueName` and the second into `value`, looks the name up in `visibleParameters`, and goes on only if the name is non-empty and the value parses as a Short. The list holding the two parts is called `hyphenIndex`. The name suggests a position of a '-' character, which sends a reader looking for logic that isn't there. I'm renaming it to `nameAndValue` because that says what the two parts are.

This is the same kind of cleanup being made elsewhere: `usbManager` becomes `d2xxManager`, and the snake_case recyclerview locals become camelCase. The variable is local, so nothing outside this lambda needs to change. The split, the size check and the parsing all stay exactly as they are. Existing import tests should still pass without any edits.